The draggable rectangle view loses the user's work. Any time the layout is measured again, all four corner handles jump back to their starting positions, so a rectangle the user has adjusted snaps back to its default. Grabbing a handle is also lopsided: touches a little above or to the left of a handle miss it, while touches the same distance below or to the right hit it. Dragged positions should survive re-measures, the touch area should be even around each handle, and the styled attributes the view reads should be released once read.

Right now the measure override reads getMeasuredWidth and getMeasuredHeight and then unconditionally writes all four entries of mCoordinateArray, 100/55 from the top-left and mirrored from the far edges. The comment there even admits it discards dragged positions. Measure passes happen often, for example on any requestLayout in the hierarchy, so the user's edits are thrown away. I want the defaults written exactly once. A simple boolean, mCoordinatesInitialized, checked at the top and set before writing, does that. I also skip the pass while the measured width or height is zero or negative. Otherwise an early zero-sized pass would lock in coordinates like -100 and the guard would keep them. Moving the defaults into onSizeChanged is another option. But that still fires on real size changes and would reset the handles again, so the flag in the existing spot is the smaller change. One open question is whether a later size change should rescale or clamp the handles. That is left alone for now.

In getSelectedCircleIndex, the X and Y checks subtract only mRangeValue on the low side but add mCircleWidth plus mRangeValue on the high side. That makes the hit box asymmetric, from 80 to 130 for a handle at 100 with width 10 and range 20. The handle is drawn centred on its coordinate, so mCircleWidth belongs on both sides. I update the doc comment to read 70 to 130. The first match in index order still wins where boxes overlap.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I call recycle() right after the last getDimension.

Tests should check three things. A second measure after moving a handle must not reset it. A first zero-sized measure followed by a real one must give the 100/55 defaults. Touches at circleX minus width minus range, and at plus the same, must both select the handle, and one pixel beyond must not.